The dispatch code compares HTTP status codes and Android SDK levels against bare numbers such as 200, 29 and 31. A reader has to remember which platform release each number means, and the same magic numbers recur across several classes. The wanted outcome is that every such comparison reads in terms of the platform's own named values, so intent is obvious at a glance and the gates are easy to audit. Behaviour has to stay exactly the same: no threshold, branch or reported network type may shift.

In DispatchTask the request path reads the response code from the HttpURLConnection. Anything other than 200 only fetches the response message, and 200 reads the input stream. The two network-type resolvers gate NETWORK_TYPE_NR on SDK 29 to choose 9 over 0. They gate the hand-off to NetworkProbe (probeWithListener and probeWithChangeListener) on SDK 31 when the type is 5. One resolver reads TimeUtil.sdkVersion and the other reads Build.VERSION.SDK_INT. The numbers are correct, but nothing in the text links 29 to Android 10 or 31 to Android 12, and the existing comment has to explain the 31 case.

I will swap each literal for its named equivalent: HttpURLConnection.HTTP_OK for 200, Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.S for 31. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. I am deliberately not merging the two SDK sources into one. Whether TimeUtil.sdkVersion can ever differ from SDK_INT, for example in tests, still needs a look, and changing that would be a behavioural change.

The same cleanup goes through the sibling classes: EventBridge, MultiTypeHolder, NeftaManager and HttpRequestProcessor. There I map 400 to HTTP_BAD_REQUEST, 25 to N_MR1 and 32 to S_V2, and I name the audio attribute values. Build must be imported wherever it is newly used. The network types 5, 6 and 9 stay numeric because no platform constant matches them. Existing tests should keep passing unchanged. A useful one would pin the boundaries: 28 vs 29 for NR, 30 vs 31 for the probe hand-off, and 200 vs another code on the response path.